When a component fails to initialize, or its class cannot be found, AppInitializer throws an exception of an unclear type, e_2 from F0. Callers and crash reports cannot tell it is a startup failure. Such failures should surface as the standard androidx.startup StartupException.

AppInitializer's doInitialize catches any Throwable thrown while it instantiates and runs an initializer, and wraps it in e_2. The discovery path catches ClassNotFoundException and wraps it the same way. That name says nothing about its meaning, so code catching startup failures has to know an opaque type. I'll throw androidx.startup.StartupException at both sites, keeping the original throwable as the cause. I'll also import androidx.startup.Initializer. A local rename of e_2 would still leave a private type, whereas StartupException is what anyone working with androidx.startup expects. The related view-model files are moving from opaque names to real library types too, so this fits.

I still need to check whether e_2 is referenced elsewhere before I drop its import. I also need to confirm that the androidx.startup dependency is on the classpath. A test should make an initializer throw and should point discovery at a missing class. It should then assert that a StartupException comes out and that its cause is the original error.